The debtors adapter and its neighbouring home-screen code still rely on a scattered set of local helper types for empty lists, list concatenation, string checks, null checks, unit results and one-argument callbacks. The goal is to use the standard Kotlin runtime equivalents throughout, so there is one consistent set of utilities and less duplicated plumbing to maintain.

Right now DebtorsAdapter seeds its items field with EmptyItems.INSTANCE from the runtime package. That way getItems and the item count work before the first update arrives. The surrounding code is moving off these helper types: CompositeFunction, MapperFunction and ActionTask switch to CollectionsKt, StringsKt, Function1, Unit and Intrinsics. Once that happens, EmptyItems is a leftover dependency. Swapping it for CollectionsKt.emptyList() keeps the adapter's contract: an empty, non-null list from construction onward.

I'm not wrapping a fresh ArrayList. The shared empty list is immutable and needs no allocation. I still need to check whether anything mutates items in place rather than replacing it, since that would throw. Once every file is migrated, the old runtime.EmptyItems may have no users left and can probably go. A test should check that a freshly built adapter reports zero items and returns an empty, non-null list before any update.